The litter-sorting game activity has local variables whose names mislead the reader. In the hit test that checks whether a touch lands inside a view, the screen rectangle is named `l`. In the drag handler, the litter item's current Y position is held in a variable named `mHeight`, which reads like a height and like a member field. The drag logic hinges on comparing this value against the row positions, so the naming makes an already delicate state machine harder to follow. These names should describe what the values are. Game behaviour must stay exactly as it is.

In the touch hit test, the code takes the view's on-screen location and builds a Rect from it plus the measured width and height. It then checks whether the raw touch coordinates fall inside that Rect. The Rect is called `l`, which is easy to misread as the digit 1 and says nothing about its role. In the scroll handler, `mHeight` stores `activeLitter.getY()`. The `m` prefix is the member-field convention, and "Height" contradicts the value, which is a vertical position. That value drives every branch: exactly on the top row, between `height1` and `height2`, exactly on `height2`, or below it. A reader who takes it for a height could misunderstand the equality checks, which only work because every branch snaps Y back to an exact row value.

I am renaming the Rect to `bounds` and the position to `litterY`. I am keeping the single read of `getY()` at the top instead of calling `getY()` in each condition. Reading it once gives all branch checks the same snapshot, even though the branches themselves call `setY`. Inlining it would not change which value later conditions see, because the branches form one if/else-if chain and no `setY` runs before a condition is checked. The inline comment "height1 < mHeight < height2" has to change with the name. The branch bodies, clamping, and comparisons stay exactly as they are.

No logic changes, so existing tests for dragging between rows should pass without changes. A test worth keeping would drag an item along the top row, down between rows, onto the lower row, and below it. It should check that Y still snaps to `height1` and `height2` minus half the item height. It should also check that a touch inside a view's on-screen bounds still registers as a hit.